The recommend page's top mask never reacts to the banner. When the banner appears or disappears on the game live recommend page, the live home tab should show the mask or hide it and restore the shadow background, but nothing happens. The recommend page seems to post a visibility event type that differs from the one the tab listens for, so the tab never receives it. The game live event classes are also being renamed and consolidated. The tab should follow those names so that banner visibility, custom-edit start and finish, tab changes and mask updates all reach it again.

Right now the tab fragment listens for a set of EventBus events. `onMaskChange` takes a `TopMaskChangeEvent` and only acts when the current page is a `GameLiveHomeFragment`. `onBannerVisiableChange` takes a `BannerVisibilityEvent`. It shows the mask only when `request.visible` is true and the recommend page is current; in every other case it hides the mask and brings back the shadow. Two handlers take `GameCustomEditStartEvent`: one swaps the action bars, the other turns off paging. Two handlers take `GameCustomEditFinishEvent` and undo both. `GameTabsChangedEvent` rebuilds the pages through `createPageList`. The edit button posts a click event, the save button posts a finish event with `true`, and the server fetch passes its result to `GameTabsUpdateConsumer`.

The mask bug is a type mismatch. `GameLiveHomeFragment` posts `BannerVisibleEvent` when it adds the banner header, when the page is shown, and on every hide. The tab subscribes to `BannerVisibilityEvent`. EventBus matches subscribers by parameter class, so these two probably never meet unless one type extends the other, and they likely do not. The method name makes no difference. Since the event package is being reworked anyway, the fix is to have both sides use one class, the new `GameVisibilityEvent`.

I could add a second subscriber for the type the recommend page actually posts and leave the rest alone. That would fix the mask but keep two near-duplicate classes, and the mismatch could happen again. Pointing every reference in this file at the renamed classes is better. That means `GameLiveState` for the mask, `GameSignalEvent` and `GameStateEvent` for edit start and finish, `GameRefreshEvent` for the edit click, `GameDismissEvent` for the tab rebuild, and `GameTagConsumer` for the server result. I keep the handler method names. They play no part in dispatch, and renaming them would only add noise. I also update the comment in `createPageList` that names the tabs-changed event so it stays accurate.

Some details need care. The overloads `onEvent(GameStateEvent)` and `onEvent(GameSignalEvent)`, and the `onEventMainThread` pair, must still resolve to distinct types. If the new classes share a parent and event inheritance is on, one post could wake both handlers. I need to check that in the event package. The save button passes `true`, so `GameStateEvent` needs a constructor taking a boolean. `GameTagConsumer` has to accept the fragment the same way the old consumer did. For each type, the two subscribers change different state, action bar versus pager scrolling, so their relative order still does not matter.

Other code has to move with this. Every place that posts the old edit-start, edit-finish, tabs-changed and top-mask events must post the new types, or those handlers go quiet the same way the banner one did. The recommend page already switches its four banner posts to `GameVisibilityEvent`. I still need to check the other publishers and any other subscribers of the old types elsewhere in the project.

A test should fix the behaviour, not the names. With the recommend page current, posting a visible event should make the mask visible. A not-visible event, or any event while another page is current, should leave the mask GONE with the shadow restored. A signal event should disable paging and show the edit bar. A state event should re-enable paging and hide the edit bar. A dismiss event should rebuild the page list. It is also worth checking that a hide on the recommend page actually reaches the tab, since that is the path that fails now.